The intro test grants location permission using a raw permission string and the magic number 0 for the result. Anyone reading it has to know that 0 means "granted". The test should say plainly which permission it grants and that the grant succeeds, without changing what it checks.

In the Start test, after clicking enable_location, I feed onRequestPermissionsResult the last requested code, the literal "android.permission.ACCESS_FINE_LOCATION", and an int array holding 0. The test works, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides intent, and a typo in the string would still compile. I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED instead and add the two imports. That keeps the values identical, so the test's behaviour and assertions don't move.

I could leave the literals with a comment, but the framework constants document themselves and are checked by the compiler. This sits with other naming cleanups across the project: HYD_GET_ALl_STOPS becomes HYD_GET_ALL_STOPS and showPermissionDiialog becomes showPermissionDialog, and every caller has to follow each rename. The existing assertion on the next started activity stays the pin; it should still pass unchanged.